The debt-details events and the related actions and calendar data classes call an unclear helper, `xv.a_2`, for equality and null checks. That makes their intent hard to read. They should use the standard Kotlin runtime intrinsics, so equals and parameter checks read clearly and behave the same everywhere.

In OnRepaymentClicked, equals calls `a_2.f(debt, onRepaymentClicked.debt)`, imported from `xv.a_2`. Its sibling classes use the same helper: the other events, the DebtDetailsAction implementations, LoadData and the calendar data classes. Going by how they use it, `f` is probably null-safe equality and `m` is probably a not-null parameter check with a name message. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The name `a_2` says nothing, and keeping a private copy of standard runtime behaviour invites drift. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `areEqual` directly. I am not inlining `Objects.equals`, because the rest of the codebase is moving to Intrinsics together.

The equals logic keeps its shape: the identity shortcut, the instanceof guard, then one field comparison on `debt`. Other files switch `a_2.m` calls to `checkNotNullParameter` in the same pass. I still need to confirm that nothing else imports `xv.a_2`. A test should pin down that two OnRepaymentClicked instances with equal or both-null `debt` compare equal, and that different debts do not.